When the NowBrief feature is turned off, the repository's FX and watchlist indexing calls still need to return an empty summary for their own namespace, so callers can read it like a real result. That path must now match the summary type's renamed fields, which are part of the wider NowBrief naming cleanup. Behaviour should stay the same.

Today indexFx and indexWatchlist return a NowBriefAppSearchManager.PutSummary early when enabled is false. They build it with named arguments: the namespace, requested = 0, and empty successDocIds and failureDocIds. Otherwise they log only the entry count and call searchManager. The PutSummary parameters are being renamed to total, successIds and failureMap in the same cleanup, probably in its declaration in the manager. Because of that, these named call sites stop compiling. The manager itself builds PutSummary positionally, so its own calls are unaffected.

I could switch the repository to positional arguments as well. But named arguments keep a zero count and two empty collections readable, so I'll keep them and use the new names. The comment that mentions requested = 0 also has to say total. Other named uses of the old field names elsewhere probably need a look too. A test should check that in the disabled state each method returns its own namespace ("npay_nowbrief_fx" or "npay_nowbrief_watchlist") with total 0 and empty success and failure data.